On the sort screen, the two price options are swapped. Choosing "price descending" stores the ascending price key, and choosing "price ascending" stores the descending one. The product list therefore sorts by price in the opposite order from the one the user picked. Each price button should store its own matching key, and reopening the screen should still show the same button checked.

When the sort button is clicked, the handler stores "price_ascending" if price_descending is checked and "price_descending" if price_ascending is checked. CheckSort then maps those keys back in the same crossed way. So the radio button the user sees checked round-trips correctly, but the key sent for sorting is the reverse of what was chosen. The comment above the listener even records this crossing and says the pair has to be changed together. I could "fix" only the click handler. That would break the restore step, because CheckSort would then check the wrong button when the screen reopens. Both sides have to flip together. I make each button write its own name and make CheckSort map each key to the button of the same name. The comment keeps the pairing rule and the note that an empty selection leaves the previous value, and drops the sentence about the crossed pair.

Two things still need a look. Other code that reads getSortingIdA and turns it into a request parameter may have compensated for the swap, and a stored value saved under the old meaning will now show the opposite button. A test should select each price button, confirm the stored key matches, and confirm CheckSort re-checks that same button.